On the parks map, the locate button does not reliably bring the map back to where the device is. After the user pans the map, or picks a searched place that moves it, tapping locate recentres on that last map position instead of the real location fix. Nearby parks then load for the wrong spot. The locate button should always return the map to the device's fix and load the parks around it, whatever moved the map before.

In `ParkFragment`, the map status-change handler loads nearby parks for the new centre (`getNearData`) and records `lastLocationCenter`. It also writes that centre into `bdLocation`. So until the next GPS broadcast, `bdLocation` holds the map centre, not the device fix. The `iv_ding_wei` click sends the restart broadcast and then calls `setMapCenter(bdLocation)` right away. That moves the map to wherever it last was, so the button appears to do nothing. The list screen and navigation read the same overwritten value. The fix is to stop overwriting `bdLocation` in the status-change handler, so it only ever holds a fix, and to correct the comment at `iv_ding_wei`. I don't want a second "real fix" field next to it, because `lastLocationCenter` already tracks the map centre. Any caller that truly wants the centre can use that field. I still need to check whether the list screen or navigation relied on getting the panned centre.

The test uses a searched place rather than a drag. It feeds the fragment's `onActivityResult` a `MapInfo` at 29.60/106.60, then waits until `/b6/b6B/nearbyList` is requested with `lat=29.6`, which shows the map has moved. Next it taps `iv_ding_wei` and waits for a `nearbyList` request at the test backend's fix, `lat=29.559059`. That request probably comes from the status-change handler after the map recentres. If `bdLocation` were null before any fix, the click still calls `setMapCenter(null)`; this change does not touch that.